The code uses field names like `m_2` and `b_2`, where the underlying classes actually expose `m` and `b`. Tile entity coordinates and the player flag check go through names that don't match the real fields. I want references to use the actual field names so the packet round-trip and jewel logic compile and behave correctly.

Today `TileEntityHorseHeadEntity.m()` builds its `ge` packet from `this.l`, `this.m_2`, `this.n`. `EntityEnderJewel` only moves a `jv` when `!player.a.b_2` holds and `player.q == this.q`. The tests in `ClientLoadTest` and `EnderJewelTest` write to the same suffixed names. The suffixed forms probably don't line up with the fields the base types declare, which are `m` on `asp` and `b` on whatever `player.a` is. That mismatch is what I need to fix.

I am renaming every use to the plain field names instead of adding accessors or aliases. The other code reads these fields directly, and a wrapper would only hide the mismatch. The comments describing these fields also need updating, and further files that use the suffixed names still need a look.

The horse head test should pin down the round trip. It sets l, m, n to 3, 70, -8, checks `packet.a`, `packet.b` and `packet.c`, then checks the received entity's l, m, n after `onDataPacket`. The jewel test sets `player.a.b = true` and confirms that `player.u` stays 20.0.